The response models in the network package, ResFmsMembers among them, tag their fields with an annotation imported as `e.f.c.a.b` and written `@b(...)`. Nobody can tell from that which JSON library reads these classes. It is also hard to search for and easy to confuse with other single-letter names, such as the `b<...>` return type in the API interface. I want the field-to-JSON mapping expressed with the standard, recognisable Gson annotation throughout. Every field must keep the JSON key it maps to today, so parsing of server responses does not change.

In ResFmsMembers, every public String field carries `@b("...")` with the server's key: memberNm, gender, memberNcNm, memberTyCode, bldgGroupId, bldgId, floorId, spceId, wrkplc, helpDeskTel, pushAlarmCnt, indoorTp, indoorHd, outdoorTp, outdoorHd. The Java field names differ from those keys, for example memberName, buildingGroupId, spaceId, workplace and pushAlarmCount. That means the annotation is what makes deserialization work; without it, Gson would probably fall back to field names and leave the fields at their "" defaults. The opaque `b` tells a reader nothing about this.

I'm changing the import to `com.google.gson.annotations.SerializedName` and rewriting each `@b("key")` as `@SerializedName("key")` with the same string. I'm not renaming fields to match the keys. That would spread the abbreviated server names through callers, and it would break the readable names the comments already document. Field types, defaults, javadoc and the rest of the class stay as they are. That includes the note that type and headcount values are strings that must be parsed before arithmetic, because this change does not alter parsing behaviour.

The same replacement has to happen in ResMembers and ResGetWorkspaces, including nested item classes. ResMembers also swaps `g0.o.c.g` for `kotlin.jvm.internal.Intrinsics`. HPApi moves its HTTP, Retrofit and OkHttp annotations and types to their real names. Any remaining users of those short names elsewhere still need a search, or the build will break. The main risk is a mistyped key, which would fail silently as an empty string. A test should deserialize a sample JSON object with every key into ResFmsMembers and assert that each field gets its value, with indoorHd and outdoorHd coming through as strings.